The privacy settings screen cannot show its rows. The binding for a single privacy setting item no longer matches the base it extends: it refers to views and a details variable under names the base does not declare, and it does not provide the setter the base uses to receive a row. Each card should show the setting's title, the link to the list of members given access, and the labels of the two choices ("visible to all" and "only those given access"). These texts come from the row's string resource ids, so members can read and change each setting.

In its constructor, the item binding clears the tags on mboundView0, accessText, recommendText, selectedClients and title. It then tags the root with an id whose name, c.k.o.a.dataBinding, is unclear. setDetails stores the row in a field called details. In executeBindings, when the dirty flags share a bit with 0x3, it calls setText(int) with the row's ACCESSTEXT, RECOMMENDTEXT, LISTTEXT and TITLE ids. The base now declares layoutPrivacyItem, switchPrivacyOnlyAccess, switchPrivacyAll, txtList, txtPrivacyTitle and a protected privacyDetails field. Its setVariable sends any PrivacyDetails to the abstract setPrivacyDetails. So the subclass refers to members that do not exist and leaves an abstract method unimplemented.

I could add aliases in the base instead, but the base's names follow the layout's views, and its setVariable already dispatches through setPrivacyDetails. So I rename in the binding. mboundView0 becomes layoutPrivacyItem, setDetails becomes setPrivacyDetails writing privacyDetails, and executeBindings reads that field. For the mapping I follow the presenter. It passes privacy_only_access as accessText, so that goes on switchPrivacyOnlyAccess. It passes privacy_visible_all as recommendText, so that goes on switchPrivacyAll. LISTTEXT goes to txtList and TITLE to txtPrivacyTitle. I tag the root with androidx.databinding.library.R.id.dataBinding, the id the library uses for this.

The dirty-flag handling stays as it is. Because setText(int) resolves a resource, a zero id would fail. I still need to check whether executeBindings can reach the 0x3 branch with a null row after invalidateAll. I also need to confirm that the full constructor argument order matches the base's ten views. A Robolectric test against the stub server should open the privacy settings screen and check that each row shows the expected title, list text and both choice labels.